On the VIP onboarding screen, after a purchase completes, nothing stops the user from tapping the purchase button again while the purchase is still being registered with the server. A second purchase could then start. Keep that button disabled until registration finishes.

Today BillingVM launches a coroutine in viewModelScope once it has a purchase token. Logged-in users go through uploadPurchaseToken and guests through guestCreate. The view model exposes billingFlowParams and events but no state for "request in flight". The activity therefore cannot tell that an upload is pending and leaves the CTA enabled. I'll add a loading LiveData to BillingVM. I set it to true synchronously before launching, so the flag is up before the coroutine runs, and clear it with postValue(false) once either repository call returns, before the response is dispatched. In VIPOnBoardingActivity I observe loading and set btnVipLandingCta.isEnabled to its negation. This keeps the view model free of view references.

One edge case needs a look. If either repository call throws instead of returning a response, the flag never clears and the button stays disabled. I should check whether the repository always wraps failures. A test should assert that loading is true during the call and false afterward for both the logged-in path and the guest path.